On the major-change detail screen, two things misbehave when the server returns nothing. First, when a record has no attachment, the attachment list still shows a single blank row that has no address or title. Second, when the next-step query comes back with no steps, the action bar stays as it was. That can leave approval buttons visible for a step that no longer applies. The list should show no row when there is no attachment, and the bar should reflect the empty response instead of keeping stale state.

Right now the detail-loading code always builds one ATTInfo from mInfo.getAttach() and hands a one-element list to attachmentAdapter. When the attach string is null or empty, that row has no usable address and a title taken from FileUtils.getFileName on nothing. I'll wrap the row creation in a check with EmptyUtil.isNullOrEmpty, which is already used for the flow data, so the adapter gets an empty list in that case. I'm not changing anything about how attachments are split or parsed. I'm also not guarding inside the adapter, because the caller is where "no attachment" is known.

In requestFlow, mNextStepId is assigned and checkFlowAction is called only when model.getData() is non-empty. An empty or null list therefore leaves the previous mNextStepId in place and never re-evaluates the buttons, so a refresh after the flow advances can show stale actions. I'll set mNextStepId to null on the empty branch and call checkFlowAction unconditionally after the branch. It's an open question whether checkFlowAction actually hides the bar for a null id, so I need to read that method before relying on it. The comment above requestFlow should then describe the new behaviour.

Edge cases: an attach string that is whitespace only still produces a row, since I'm only using the existing empty check. The exception path in the callback still skips checkFlowAction.

Tests should cover two things. Null and empty attach should give zero attachment rows, and a non-empty attach should give exactly one. A getNextTea response with empty data after a non-empty one should clear mNextStepId and leave the bar hidden.